When I tap the search button, the search screen covers the whole app, map included, so the markers for the address suggestions are hidden while I choose one. The map should stay visible above the search screen so I can see where each suggestion is. Separately, a stop dropped far from any known address should still get a sensible name.

Today showSearch hides the fab and calls showOverlay, which adds the fragment to R.id.drawer_layout. That puts the search screen over the entire drawer, map panel included, so suggestion markers drawn on the map can't be seen. The other overlays may still want the full drawer, so I'll keep the one-argument showOverlay pointing at R.id.drawer_layout and add an overload that takes a container id. Search then goes into R.id.home_container, where it takes the list's place and leaves the map above it. Back-stack behaviour and the tag stay the same, since only the container id changes.

The search test should check that map_container has a positive height and that the search screen's top in the window is at or below the map's bottom. I also want to pin down the reverse-geocode fallback. When I long-press and confirm at 48.5, -25.0, the service probably has no address there. The stop should then be named by its coordinates as "48.500000,-25.000000", with a null formattedAddress.